Image loading across the app goes through the in-house ImageLoader2 wrapper, and its call style is not consistent (some places use `with`, one uses `instance`). We want every screen, dialog and view to load images directly through Glide, so there is a single standard loader.

Right now ExcellenceAddDialog loads the close and arrow icons with `ImageLoader2.with(context.applicationContext).load(StringCrypto.decrypt("")).into(...)`. The same wrapper appears in many other views, adapters, dialogs and fragments. WheelTurnDialog calls `ImageLoader2.instance(...)` rather than `with`, so the wrapper's entry point already varies between callers. Some of these classes also call GlideUtils helpers, which means Glide is probably already a dependency. Going straight to Glide removes that extra layer and the inconsistency.

Glide keeps the same `with(context).load(...).into(view)` chain, so in each file I swap the import and the receiver, and in WheelTurnDialog also replace `instance` with `with`. Arguments stay as they are: the applicationContext, the StringCrypto strings and the target views. I'll keep applicationContext so each request's lifecycle binding matches what it is today. After that I need to search for any leftover ImageLoader2 references and check that every module declares Glide. A check should confirm that the close and arrow icons still appear in this dialog.